The audio-born reminder popup is written against short, unclear popup-library hooks: k() for the layout, r() for view setup, e() to close. It also opens the AI music tab through openTab. Bring it in line with the popup library's named API and with the router call the other "born" reminders use, so it builds and behaves like its siblings.

Today PopAudioBornRemind builds its view by overriding k() to return d(R.layout.pop_audio_born_remind). It wires its views in r(View) and closes itself with e(). On a click of the check text, while checked is false, it calls ActionRouter.openTab(HomeTab.AI_MUSIC.id). The sibling popups (PopVideoBornRemind, PopAgreeCancel, PopCornerVideoPreview) are moving together to the library's real API. They set the layout in the constructor with setContentView, wire views in onViewCreated, and close with dismiss(). The video reminder also routes through openHistory. If this class keeps the old overrides, it probably stops compiling against the updated BasePopupWindow. So I set the content view in the constructor and rename the hooks.

I keep the click flow as it is. Both the close image and the check text dismiss first, and only the check text, while unchecked, navigates, now through openHistory. The comment naming e() gets updated to say dismiss(). A test should check three things. The layout is inflated and the views are found in onViewCreated. Every click dismisses. Navigation to AI_MUSIC happens only for the check view while checked is false.